The branch-evaluation code in Finder compares condition-method results against the bare numbers 1, 2 and 3. A reader cannot tell what each number means without the comment. Use named result values so the match and prune logic reads clearly and cannot drift from what condition methods return.

In Finder, each condition method is called reflectively with the URL and its flat-indexed argument, and it returns an int. The code treats 2 and 3 as a match, which sets `and`. It treats 1 and 3 as a signal to stop going down the branch, which sets `prune`. The meaning lives only in a comment, and the numbers are repeated in two places, so a slip in either place would quietly break matching or pruning. I'll use the named values on Conditions instead: TRUE, TRUE_PRUNE and FALSE_PRUNE. A local alias or a bitmask test like "result & 1" would be shorter, but it hides intent even more.

Behaviour must stay exactly the same, so I still need to check that those constants hold 2, 3 and 1 in Conditions. The comment about pruning should be reworded to refer to a _PRUNE result. A test should confirm that each of the four results gives the same `and` and `prune` outcome as before.